The widget root's content (ScaffoldContentLambda) cannot be built because the modifier helpers offer no Glance form of fillMaxSize. Its content calls fillMaxSize with an empty modifier and expects a GlanceModifier back, so the widget's full-size box has nothing to resolve to. Provide that Glance form.

Today FillModifiers holds only fillMaxSize as a field: the Compose Modifier.fillMaxSize() wrapped in a FillModifier, which the tablet detail placeholder and the sum row use. The widget root's content calls fillMaxSize under the same name but passes an EmptyModifier and needs an androidx.glance.GlanceModifier back. That is what it hands to the Glance box, probably through the layout entry point on ComposableLambdas and the column-scope weighting in LocalProvider.scoped. The Compose field cannot serve here, because a Compose Modifier is not a GlanceModifier.

I am adding a static overload, fillMaxSize(EmptyModifier), next to the field. It ignores its argument, since in that call the empty modifier just stands for GlanceModifier's own start, and it returns GlanceModifier.fillMaxSize(). Glance's extension has the same name as the Compose one, so I import it under an alias, glanceFillMaxSize, to avoid a clash. I suppress the unused-parameter warning. The existing field stays as it is, so the Compose callers do not change. A test should check that the overload returns a GlanceModifier with a fill-max-size element, and that the Compose field is unchanged.